Several names across the game's audio, texture and scene code break Java naming conventions or are misspelled. Examples are a field called MusicTable, a parameter SoundFile, pssetPath, colomns and soundManger. They make the code harder to read and search. Rename them to conventional, correctly spelled names and leave behaviour exactly as it is.

In GameMusicManager the Hashtable field is called MusicTable, capitalised like a type. addMusic takes its asset path as SoundFile, which is both capitalised and wrong for music. I'll rename them to musicTable and musicFile. The constructor, getMusic and addMusic all touch the field and need updating. addMusic still catches IllegalStateException and returns false before anything is put in the table. A repeated key still replaces the old entry, so the documented contract holds. Because the field is private and a parameter name is invisible to callers, this file changes nothing beyond itself.

The same cleanup applies elsewhere. GameSoundManager's addSound gets soundFile. The calOneImageScale helpers in both texture managers get assetPath, including in the Debug.e message expression. The tiled manager's colomns becomes columns. MusicScene's jump index ar becomes jumpID, and its soundManger and musicManger fields, declared in unshown parts, become soundManager and musicManager. Probably other references need a search too. There is no new behaviour to test. A successful build plus a check that the songs and pet sounds still load and play is enough.